In the family management screen, tapping a family member does nothing in some cases, when it should open that member's detail page. This happens when the list starts empty and the first member is added. It can also happen after a reload: the list may keep showing stale data, because the adapter holds on to the list it was first given. Tapping any member should always open their detail, and a reload should always show current data. A test should cover the empty-list case.

FamilyViewModel builds its FamilyAdapter in two places. In the PermissionObserver path it creates the adapter once and sets an ItemClickListener. A later reload there only replaces the families field, so the adapter keeps the old list. The other path runs when the family info loads, and its own comment says the adapter it creates has no click listener. When the account has no members, the permission path probably shows the empty placeholder and never builds an adapter. After the first member is saved, the reload path creates the adapter without a listener, so taps on rows do nothing.

The fix is to make both paths behave the same. The reload path should attach an ItemClickListener when it creates the adapter. The permission path should call setItems(families) when the adapter already exists, the same way the reload path does. I am keeping the lazy single-adapter design rather than rebuilding the adapter on every load. The swap logic that puts the adapter back in place of the empty placeholder depends on there being only one adapter. The comments need to change to match, since they currently describe the broken behaviour.

In the test class, the steps for adding 张小明 move into a helper, addZhangXiaoming. The existing test keeps its check that 张丽 is still listed, now run after the helper. The new test logs in with an account whose list starts empty (13800000003) and waits for the no_data text. It then adds 张小明, taps the row, and asserts that the next started intent targets FamilyDetailActivity. That checks the listener is present on an adapter built from the empty-list path.